The generated view-binding classes for our list rows and favorites content (file record rows, audio and file favorites, the PC-online notification row, and others) refer to nullability annotations and a binding interface by short, unclear names. These are not the names the androidx annotation and viewbinding libraries document. Readers cannot tell what the annotations mean, lint and IDE nullability checks may not apply, and the classes are probably not recognised as standard view bindings. The classes should use the standard androidx names, with no change to how any binding inflates or binds its views.

Today FileRecordItemBinding declares that it implements an interface called b, imported from androidx.viewbinding. Its fields, constructor parameters, getRoot and the static inflate and bind methods carry annotations called l0 and n0 from androidx.annotation. Going by where they sit, l0 is on every field, return value and required parameter, so it plainly means "non-null". n0 is on only one place: the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null, so it means "nullable". The b interface is the one whose getRoot is overridden, so it is the view-binding contract.

The problem is the names. The documented public types are NonNull, Nullable and ViewBinding. Code written against l0, n0 and b is hard to read, and tools that key on the standard names probably ignore it. Anything outside that expects a ViewBinding, such as generic adapter or fragment helpers, also probably cannot accept these classes. That needs a look where the bindings are passed around. I am renaming and not adding aliases or wrapper types. Keeping the short names with a mapping would keep the confusion and make two names for the same thing. The standard names are also what every other binding in an androidx project uses.

The semantic mapping has to be exact. Every l0 becomes NonNull and the single n0 on the parent parameter becomes Nullable. Marking the parent NonNull would contradict the one-argument inflate, which passes null. The bodies stay as they are. inflate still inflates with attachToParent false and adds the root itself when asked. bind still fails on the first missing child ID, and getRoot still returns the RelativeLayout root. Only imports, the implements clause and annotations change, so behaviour does not change.

The same substitution has to happen in every sibling binding: FavContentAudioBinding, FavContentFileBinding, ConversationlistItemNotificationPcOnlineBinding and the rest that follow the pattern. Any file left on the old imports keeps the mixed names. After the sweep I should search the project for remaining imports of androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b and make sure none are left, including in non-binding code that may use the same short names.

For verification, the key point is that the project compiles with the real androidx annotation and viewbinding artifacts. Beyond that, a small instrumentation test should check a few things. Each binding is assignable to ViewBinding. inflate with a real parent and attachToParent true adds exactly one child. getRoot returns the inflated root. bind on a view missing a required child throws with the missing ID's resource name. These pin down that the rename left the binding behaviour intact.